The EDIINT command-line tools generate message ids without a proper node name, because they never join the cluster. Each tool run should join the cluster as a tool node while it works, so its ids carry a node name, and leave the cluster cleanly when it finishes.

Right now `initialize()` in `EdiintTool` only sets up the `FileRegistry` and Crossworks. The tool never registers with the cluster, so whatever builds message ids has no node identity to put in them. The fix is to call `ClusterInitHelper.connect()` at the very start of `initialize()`, before the registry and Crossworks setup, so anything that needs the node name already has it. I'm putting it in the shared base class so every subclass tool gets it, instead of adding the call to each tool's main.

The cleanup section already deletes the PSE. I'll call `ClusterInitHelper.disconnect()` right after that and before the output stream is closed, so teardown runs in roughly the reverse order of setup. One case needs checking: if `connect()` throws, or cleanup runs without a successful connect, `disconnect()` must tolerate it. A test should confirm that ids produced by a tool run include the tool node's name and that the node is gone after the tool exits.